UpgradeSplitActionHandler, and many other classes, type their coroutine scope as a project-local CoroutineContextOwner instead of the standard kotlinx.coroutines CoroutineScope. Please move them all onto the real CoroutineScope. That way the scopes work with standard coroutine APIs and no parallel abstraction has to be kept up.

Right now UpgradeSplitActionHandler casts whatever scopeProvider.get() returns to CoroutineContextOwner. It bails out when that is null, and only then does it look up any views. A cleared scope has to keep ending the call early. The null check and where it sits stay as they are; only the declared type and the cast become CoroutineScope, and the import changes to kotlinx.coroutines.CoroutineScope. I could keep CoroutineContextOwner as an alias or an adapter, but that keeps the duplicate type around. Swapping the type everywhere is cleaner.

This has to land together across the codebase, not in one file. That includes the other action handlers, StaticImagesPreloader, PassportInterceptor, CorpFoodEatsKitMainDelegate, the Kotlin delegates, and ScreenStateMarker, which extends the scope interface. Otherwise the casts throw ClassCastException at runtime. I still need to check that every object scopeProvider supplies really implements CoroutineScope. A test should confirm two things: a null scope returns before any view lookup, and a real CoroutineScope passes the cast.